The messaging screen doesn't match the other screens. Everywhere else, the title bar is offset only at the top by the status bar height. Here, the offset is applied along the vertical axis, so the bar probably also gains extra bottom padding. The shared helpers for status bar height, and similar values, are moving to property-style access, and this fragment must keep compiling against them.

On API level M and above, the fragment currently calls the getStatusBarHeight() function on the context. It passes the result as padding(y = …) to the title bar. The comment says the goal is only to push the title bar's content below the status bar. So padding along y is probably wider than intended, likely padding the bottom too. The sibling screens (AccostActivity, ChatGroupActivity, VisionDetailActivity, InterestSessionFragment) all pad with top only. Switching to top brings this screen in line. The status bar helper is becoming a property, statusBarHeight, in the shared extensions. I need to update the import and the call, or the file won't compile. The Build.VERSION check stays as it is, so below M nothing changes.

The session-refresh handler reads sessionAdapter.items. I am moving it to getItems(). That probably follows how the adapter exposes its list now, so I still need to check the adapter. The handler's behaviour should stay the same: cast obj1 to a String, then notify every row whose id matches. A test should confirm the title bar gets only top padding equal to the status bar height. It should also confirm that a refresh event redraws all matching rows.